The interface called VpnManager is misnamed. It does no VPN management. It stores the app's config list: the database copy, the bundled defaults and the stored version. The name misleads anyone reading the reset job, the tile service or the view model. It should be named after what it does, and every use should follow, with no change in behaviour.

ResetAndRestartJob takes a VpnManager and calls clear() on it, along with the server, profile and settings stores, when it wipes user data. The interface's own documentation describes a local repository for app config: loadAppConfig returns the stored AppConfigList, and AppConfigRepository implements it. The only problem is the name, which hides that clear() here wipes stored config and has nothing to do with the VPN. I'm renaming the type to LocalAppConfigRepository, which pairs with the remote AppConfigService already used in AppConfigViewModel. I'm not adding a wrapper or type alias, because a second name would keep the confusion alive.

Every reference has to move together or the build breaks. That covers the import and constructor parameter here and the clear() call. It also covers the ClearDataHandler wiring and the Koin lookups in ComponentCallbacksDependencyGetter (case 4) and KoinComponentHolder. The QSTileService lazy field and LoadAppConfigCoroutine need it too, as does the test. The Koin module binding probably needs the new class as well. The existing load-and-apply test should keep passing once it resolves the renamed type.